The quick-pay tab screen fetches its resources and its fragment manager through short, unclear method names, B() and u(). That makes the tab setup hard to read and to maintain. It should use the standard, readable framework calls instead, with the tabs and pages behaving exactly as before.

In onCreateView, QuickPayTabFragment inflates its layout and calls this.B(), discarding the result. It then builds a TabPagerAdapter from this.u() and adds two pages, "Within Bank" and "Other Bank", which share the account list read from the "quickPayArraylist" argument. I read B() as the fragment's resources accessor, because the PIN watchers call getColor on it. I read u() as the child fragment manager, which is what a pager nested in a fragment needs. I will call getResources() and getChildFragmentManager() directly. I am keeping the child manager rather than switching to the activity's supportFragmentManager, because the pages belong to this fragment's pager. The discarded getResources() call stays where it is, so behaviour does not change.

The same renaming probably needs to reach the PIN colour watchers and the places that use r().v(). One of those watchers still calls B() in one line, so its other call sites need a look. The access through this.g also stays as it is for now. A test should check that both tabs appear with their titles and that each page receives the same account list.